The legal task fragments send the legal user type to the server as a bare literal 10. The department fragment also notes that the same value is sent again when an item is clicked. The value should come from one shared, named definition so the copies cannot drift apart.

In LegalTaskDeptFragment, the request builds a TaskDeptRequest and calls setUsertype(String.valueOf(10)). A comment there warns that the same "10" is sent again as an extra on click, so both must change together. LegalTaskThemeFragment hardcodes the same 10 for its getTheme request. Nothing ties these copies together except that comment. The fix is to reference Const.CASE_LEGAL, which probably already holds 10. Adding a private field in each fragment would keep the duplication, and so would keeping the literal with a better comment.

The wire format stays the same, since String.valueOf still yields "10", assuming the constant's value is 10. That needs a check in Const. The click-time extra that the comment mentions likely still uses its own literal. I should look at it and point it at the same constant. The areacode "410600" is also hardcoded, but it is out of scope here. A test should assert that the serialized request's usertype equals "10", and that the click extra matches it.